The silent-announce checked-change handler still contains a fallback branch that casts its target to a Material Chip and forwards to that chip's internal listener. The settings screen only uses the handler for the silent-announce switch, so that fallback should go, along with this class's reliance on the Material chip component.

Today CheckedChangeHandler switches on mode. Mode 0 writes the switch state to "announce_in_silent_state" through the settings view model, and throws if the view model is uninitialized. Every other mode falls into a default branch that casts callback to Chip and calls its onCheckedChangeListenerInternal if one is set. That branch makes the class import the Material chip type. It also means any mode other than 0 assumes a Chip target, and the cast would fail if anything else were passed.

I am removing the default branch, the Chip import and the matching sentence in the class comment. Mode 0 keeps its behaviour, including saving on programmatic setChecked. Other modes then do nothing. Before that is acceptable, I still need to check that nothing constructs the handler with a nonzero mode. Chip forwarding is probably being dropped in other files as well. A test should confirm that mode 0 still persists the preference on every change.